On the question detail screen, the pull-to-refresh spinner keeps spinning when the request fails or the server returns no data. After returning from the answer screen, the list reloads from a stale page instead of the first page. Refreshing should always finish and the reload should start fresh.

Right now `AcdoError` is empty. If the request fails, nothing tells `listView` that the refresh is over, and its indicator stays up. The same happens in `AcdoStuffWithResult` when `model.getResult()` is non-zero: it only toasts "未发现数据" and leaves the list untouched. I'll call `listView.onRefreshComplete()` in both places. I'll also update the comment so it says that a non-zero result ends the refresh. The success path presumably already completes the refresh somewhere, but I should check that inside the branch I'm not editing.

In the `case 101` result handling, the code clears `list` and calls `initList()`, but `page` keeps whatever value the last paging left it at. The reload then probably asks for a later page. Resetting `page = 1` before `initList()` fixes that. A test should check three things: the refresh completes on error, it completes on a non-zero result, and returning with code 101 requests page 1.